The BigDecimal operator table has two gaps. It does not keep the scale it is constructed with, so the scale it reports stays 0 until decimal places are set explicitly. Its thread-safe copy does not pass a scale either, so the copy's scale is lost. The dot and cross product operators also keep the default implementations rather than BigDecimal-aware ones. Fixed-precision evaluation should honour the configured scale everywhere, including in per-thread copies, and vector dot and cross products should work with BigDecimal values.

At present the public constructors of BigDecOperatorTable take a scale and hand it only to setBDPfmcs, which builds the BD_ADD, BD_MUL and related functions. A comment says outright that the scale field stays 0 until setDecimalPlaces is called. The protected map-based constructor takes a scale but ignores it. The thread-safe copy calls new BigDecOperatorTable(mc, op2map), which does not match that protected three-argument signature, so it needs to pass scale as well. The result is that anything reading the table's scale, probably through the fixed-precision interface it implements, sees 0 rather than the value it was configured with.

The fix is to assign this.scale = scale in all three constructors and pass scale through in the thread-safe copy. The map-based constructor should still not call setBDPfmcs, because the copied map already carries the configured operator functions. Also, setBDPfmcs wires up the arithmetic operators but leaves DOT and CROSS on whatever the standard table installed, which probably uses generic arithmetic unsuited to BigDecimal. I plan to set them to new Dot(BD_ADD, BD_MUL) and new Cross(BD_SUB, BD_MUL) so they use the same scale-aware functions. Those constructors still need checking to confirm they accept these arguments.

Tests should check that a table built with a given scale reports that scale immediately. They should check the same of a thread-safe copy. They should also show that dot and cross products of BigDecimal vectors give results rounded per the MathContext and scale.